The native ad template view is typed against an unclear short-named ad type, e.f.b.c.a.z.a. It reads assets through single-letter accessors like b(), c(), d(), e(), f() and g(), and it reads the icon drawable through an odd field, b_3. No one can tell which call returns the advertiser, body, call-to-action, store, star rating or media content. That makes the view hard to maintain, and it is out of step with the rest of the ads code, which is moving to the public Google Mobile Ads NativeAd API. The view should accept and display a standard NativeAd with readable asset accessors. Behaviour should not change.

TemplateView holds its ad in a field typed as e.f.b.c.a.z.a, and setNativeAd takes that same type. It fills headline, advertiser, body, call-to-action, price, store, star rating, icon and media from the ad. It also casts the ad to c80 to reach the headline, the price and the icon image, whose drawable sits in a field named b_3. A reader has to guess that b() means advertiser and f() means star rating. The neighbouring classes, AdNativeActivity and NativeAdAdapter, are being switched to com.google.android.gms.ads.nativead.NativeAd in this same pass. If the template stayed on the old type, the ads passed between them would no longer line up.

I will import NativeAd and retype both the field and the setNativeAd parameter. Each opaque call gets its named equivalent: getAdvertiser, getBody, getCallToAction, getStore, getStarRating and getMediaContent. I keep the cast to c80 for the headline, the price and the icon, because those paths go through the c80 implementation. I also leave the try/catch with f1.h as it is. The icon drawable field is referenced as b instead of b_3, and AdNativeActivity makes the same rename, so the c80.Image class has to expose b. That needs checking where c80 is defined. Other callers of setNativeAd probably hand over the ad received by the new OnNativeAdLoadedListener, so they need a look as well.

The edge cases stay the same. A null star rating hides the RatingBar. A null icon hides the icon view. setAsset still handles missing text assets. A test should bind a NativeAd that has all assets present and check each view's text, rating and visibility. It should then null out the star rating and the icon and confirm both views become GONE.